The angry kitsune wanders off while wolves are nearby instead of running from them. Random strolling sits near the top of its movement goals, so wandering can beat fleeing. Strolling should be its last resort, so that fleeing from wolves and every other movement behaviour win over idle wandering, matching the other creatures being adjusted the same way.

Today the kitsune's goal selector registers RandomStrollGoal at priority 3. The AvoidEntityGoal for Wolf.class sits at 17, the lowest-ranked movement goal. In the goal selector a lower number wins. So while the kitsune is strolling, the wolf-avoid goal at 17 cannot take over, and the kitsune can keep wandering near a wolf. The fix is to move the stroll below everything else, to 18. That places it just under the avoid goal, whose priority stays 17. Fleeing still ranks below attacking, as intended, and only idle wandering yields to it.

I leave the other movement priorities alone, including look-around at 4 and float at 5. Target selector entries are on a separate selector and are unaffected. The comment above the avoid goal needs rewording, because it is no longer the lowest movement goal. Other creatures get the same treatment with their own stroll numbers. A test should check that a strolling kitsune switches to fleeing when a wolf comes within range.